The correct-answer review screen, and several other activities beside it, call framework and project classes through short, unclear method names: single letters on the support action bar, the alert dialog builder, the dialog itself and the interstitial ad, plus cache and stream-server calls that probably do not match what those classes offer. The code is hard to read and likely does not build against the real libraries. I want these screens to use the proper, readable methods of each API, while the toolbar, dialogs, ads and audio caching behave exactly as they do now.

Right now the activity gets its action bar through f() and calls a(true) and b(true) on it, then a(String) for the title. The exit dialog is built with a(...) for the title, b(...) for the message, b(label, listener) for "no", a(label, listener) for "yes", and c() to build and show it. The result's buttons are fetched with a(BUTTON_NEGATIVE). The interstitial check is a() followed by b(). The same builder uses both a and b for two different roles each, and only the argument types tell them apart. That is unreadable, and it probably won't compile against AppCompat and the ads SDK.

The fix is to spell out each call by its real name, going by the role it plays. f() becomes getSupportActionBar(). a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled. The string overload becomes setTitle. On the builder, the resource-id a and b become setTitle and setMessage. The two-argument b and a become setNegativeButton and setPositiveButton, so "no" stays negative and "yes" stays positive and calls finish(). c() becomes show(), and the dialog's a(int) becomes getButton. On the interstitial, a() is the loaded check and b() the display, so they become isLoaded() and show(). I map each call by its role rather than by a fixed letter-to-name table, because the letters mean different things on different types.

The project's own classes need the same care. AudioStreamServer is opened with open() in both openDownloadCacheQuietly and openDownloadCache. The audio cache is switched on with setActive(true) when the screen resumes, and both caches are shut down with release() when it is torn down. I'll use start(), setSeekable(true) and stop() instead, which are probably the names those classes actually expose. I still need to read those classes to confirm this. In particular, setSeekable has to really be the switch the old setActive call meant, and stop() has to free what release() was meant to free. The player calls i(), f() and g() stay as they are here. Whether they also need real names is a question for the player wrapper, and I'll leave it for now.

There are some ordering constraints to keep. getButton only returns a button after the dialog has been shown, which is why the colours are set on the dialog returned by show(). That order must not change. getSupportActionBar() is only non-null once setSupportActionBar(toolbar) has run, and that call comes first in onCreate. The titles are still set after that point. The receiverRegistered guard around unregistering stays as it is, since unregistering a receiver that was never registered throws.

This is not limited to one screen. QuestionTestActivity, ResultActivity and DownloadResultDetailsActivity have the same action-bar and dialog calls and get the same treatment. DownloadResultDetailsActivity also needs its adapter calls renamed to setListener, clearFiles and addFiles. It needs an explicit type argument on repository.execute as well, so that the ResultListDetail listener type-checks. Other files probably need the same sweep, so I'll search the project for any remaining letter-named calls.

The first check is that everything builds. After that, a test should confirm several things. The title reads "Reading: <title> Correct Answer" or "Listening: <title> Correct Answer", depending on isReadingTest. Pressing back opens the exit dialog with "no" as the negative button and "yes" as the positive one, both in the dialog colour, and "yes" finishes the activity. With no network, the retry dialog offers Retry, which opens settings, and Quit, which finishes. The interstitial is shown only when it reports loaded. The audio cache still seeks and shuts down cleanly across resume and destroy.